When a GPT chat request returns a non-successful HTTP response or fails outright, the model only logs it. Listeners never hear about the error or that the chat ended, so the UI may wait forever. Both cases should report an error and signal the chat's end.

Right now `chatCompletions` sets `isChatting` to true and enqueues the call. In `onResponse`, the unsuccessful branch only logs "response failed". In `onFailure`, the code logs the throwable's message and clears `isChatting`, but notifies nobody. The comment above `isChatting = true` even admits that an unsuccessful response is only logged. A caller waiting for the end event for that `sid` therefore never gets it, and has no error to show the user.

I'll handle both paths the same way. First, call `notifyError` with an `ErrorMsg` tagged `TAG`. Then call `notifyChatEnded(sid)`, so listeners see the error before the end. For an HTTP error, the code and text come from `response.code()` and `response.message()`. For a transport failure there is no HTTP status, so I'll use 1 as the code with the throwable's message, which may be null.

I also need to update the comment. A test should check that each path calls the error listener exactly once and fires the end event with the right sid.